The phone-number verification screen test never exercises the clear control beside the phone field. Nothing guarantees that tapping it empties the field. Cover this in the existing verification flow so a regression in clearing the number is caught.

The verification screen test in AccountScreensTest builds VerifyPhoneNumberActivity and seeds an smsCodes row for 13700001951. It then types that number and a wrong code, 654321, and presses verify_submit_button. The clear button next to the phone field, verify_message_phone_clear, is never touched. If its listener broke or stopped resetting verify_message_phone_num, no test would notice. I want to check it inside this same flow rather than in a separate test, because the activity and server store are already set up here.

First I type a partial number, 1370000195. I tap the clear control through StartTestSupport.tapOn, probably so the tap goes through the same path as other taps in these tests, rather than calling performClick. Then I assert the field text is the empty string. After that the test types the full number, so the rest of the flow, the wrong-code submission and what follows, runs as before. The assertion should pin the field down as exactly empty, not merely shorter.